The catalogue shows a «Собери боул» constructor row, but tapping it does nothing, so a customer can't build a bowl from the catalogue at all. The row should open a build screen. It lists the constructor's sections, marks the required ones, and lets the customer pick cells, including ones with a count. The buy button shows the running price and puts the bowl in the basket. The server must price and accept the order at the same amount. If a required section is left empty, the customer gets a clear message and nothing is added.

Right now the CatalogAdapter's CONSTRUCTOR case only writes the ConstructorSimple's name into the row's TextView. Nothing is attached to the tap. The basket already has a place for constructor lines: Basket.addConstructorItem, getConstructorsList and getListConstructorProducts. So what's missing is the screen between the catalogue and the basket. Products have ProductActivity, but a constructor is a different model. It has sections, a required flag and three cell types: one choice, many choices, and a counted choice. I'd rather give it its own ConstructorActivity than stretch the product screen. That activity takes the constructor id as an extra, clones the item from Repository so the selections don't leak back into the shared copy, and builds the section views at runtime. The adapter only needs to start it with that id.

The cases that matter are a counted (type 3) cell picked more than once, which must show as "×2" in the line description and double its share of the price. The other is a required section left empty. That case has to refuse with a toast naming the group and the minimum, and the basket must stay untouched. The activity should also finish after a successful add so the user is returned to the catalogue.

Tests go next to the existing catalogue tests. A helper clicks the second catalogue row, checks that the started intent targets ConstructorActivity, and follows it. The happy path checks that the first section title carries the required marker. It then picks a base, bumps salmon's picker twice (probably via its increment child) and adds avocado. It checks that the button reads «В корзину за» with 640, that the activity is finishing, and that the basket line description is exact. Then it goes to the basket, waits for the server-priced total of 640 ₽, and places a real order through the API. That order must come back at the same total, which pins the local price to the server's. The second test presses buy with nothing chosen and asserts the exact toast text and an empty constructor list.